The listener that records a finished in-app review (it stores "review_done" = true) is tied to an opaque task interface and accepts only MainActivity. The info screen launches the same review flow and needs the same bookkeeping. Make the listener usable from any screen, so a completed review is recorded wherever it was started.

Today ReviewCompleteListener2 implements ea.d_2 with a method a(ea.i_2), and it holds a MainActivity. The body only uses the activity for AppUtilsKt.getAppPrefs and null-checks the task. It never reads the task's outcome. Nothing in it needs MainActivity specifically, so that type just stops the info screen from reusing the listener. I'll switch it to the Play Services OnCompleteListener<Void> with onComplete(Task<Void>). That matches how ReviewFlowListener already handles the ReviewInfo request. I'll widen the stored field and the constructor to android.app.Activity, the same widening FinishAffinityRunnable gets. MainActivity.defaultMode is still read statically, so the import stays.

Callers that hand this to the launch-review task need a look. They probably do that in MainActivity and InfoActivity, and they can keep passing themselves, since any Activity is accepted. The class comment should say "main or info screen". Behaviour stays the same: a failed or cancelled flow still sets review_done. A test should check that onComplete, called from either activity type, writes review_done = true into the app prefs.